The Floppa mob's class is cluttered with noise that makes it hard to read and review. It has explicit casts on values that already have the right type, one of them a raw cast that likely triggers an unchecked warning. It passes an empty array where nothing needs passing, and it uses a long, odd-looking decimal where a short constant is meant. The code should read like hand-maintained source, with no change to how the mob behaves: same sounds, same retaliation targeting, and the same projectile aim and arc.

FloppaEntity wraps each `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in a `(SoundEvent)` cast. It builds its projectile with a raw `(EntityType)` cast around `YesModEntities.FLOPPA_PROJECTILE.get()`. It registers `HurtByTargetGoal` with `new Class[0]`, and a comment explains that an empty array excludes no attacker types. In `m_6504_` it lifts the shot by the horizontal distance times `0.20000000298023224`. None of this is wrong at runtime, but each piece is noise. The registry is typed, so the sound casts are probably redundant. The raw `EntityType` cast throws away generics and probably produces an unchecked warning. The constructor probably takes a varargs exclusion list, so the empty array is what you get by passing nothing.

The literal needs care. `0.20000000298023224` is exactly the double value of the float `0.2F`. Writing `0.2F` in that expression widens to the identical double, so the arc stays bit-for-bit the same. Writing `0.2` as a double literal would be tidier, but it would shift every shot's vertical component very slightly. I want a pure cleanup, so I use `0.2F` and keep the comment about a 10-block target gaining 2.0. Speed 1.6F and spread 12.0F stay as they are. I also drop the empty-array comment, because once the argument is gone there is nothing left for it to explain.

Removing the casts depends on the declared types. I should check that `FLOPPA_PROJECTILE` is declared with a generic type that matches what the `FloppaEntityProjectile` constructor expects. If it is declared raw or as a wildcard, the compile fails and the cast is not redundant after all. The same check applies to the sound registry's declared type. I leave the empty `ResourceLocation("")` lookup for the death sound as it is, because changing what it resolves to is outside this tidy-up. In the same spirit, PukeItem's hit handler gets its single-use locals inlined while still reading the position from the hit entity.

No behaviour should move, so a test should pin down what stays the same. The ambient and hurt sounds should still resolve to `yes:burenyoo`. The mob should still retaliate against any attacker type. For a fixed shooter and target position, the projectile's shoot direction components should equal the values the current formula computes exactly.